In the training fragment, the field that stores the description web view's measured pixel height is named `lineCount`. That name suggests a count of text lines, which misleads anyone reading the collapse logic. Rename it so the name matches what it holds, and leave behaviour unchanged. This is part of a wider cleanup of misleading names across the app.

Inside the `onPreDraw` listener on `webView_desc`, the code sets `lineCount` to `webView_desc.getMeasuredHeight()`. When that value is non-zero, it compares it against a third of `Global.getSizeScreen(continst)`. If the height is below that limit, it calls `changeHeight(true)` and hides `llbutton_toggle`. The comment already explains that the value is in pixels, so `lineCount` plainly misdescribes it. I'll rename the field to `descHeight`, a private int starting at 0, and update every place it is read or written. I won't add a separate "lines" concept or convert pixels to lines, because the threshold works in pixels and should stay that way.

This is purely a rename. The comparison operators, the `> 0` guard and the divide-by-three limit all stay the same. I should search the fragment for any other use of `lineCount` outside the shown listener before finishing. No new test is needed. An existing check that a short description hides the toggle and a tall one shows it should still pass unchanged.